The follow-stars screen no longer builds or runs against the current shared code. The push settings class has been moved and its refresh call renamed. The account object now exposes the coin status as a property, the string helper's empty check has a different name, and the base fragment's toolbar hook now accepts a possibly missing toolbar. The screen must compile again and keep its behaviour: list stars, allow following, search, clear the search box, and finish or warn correctly. It also needs to run inside a plain sign-up host under a Robolectric test.

Today `FollowFragment` imports `PushSettings` from the `settings` package and calls `update()` on it when following finishes. On back it reads the coin status through `getCoinStatus()`. It toggles the search clear button with `StringUtils.isEmptyText`. It overrides `bindToolbar` with a non-null `WFToolbar` and immediately sets that toolbar's visibility. Those signatures no longer match the code around the fragment, so the fragment is the piece that has to adapt.

The fix is to follow each moved or renamed API rather than add shims elsewhere. I import `PushSettings` from the `push` package. When following finishes I call the method that signals that followed stars changed, which replaces the old generic `update()`. The coin-status check reads the `coinStatus` property. Its condition stays the same: the alert shows only when a coin status exists and `starCount` is below one, and otherwise the activity finishes. The clear-button toggle switches to `StringUtils.isEmpty`. I still need to confirm that it treats a null `CharSequence` as empty, because `onTextChanged` can receive null.

The override of `bindToolbar` has to take `WFToolbar?` to match the base class. Once it does, hiding the toolbar must be a safe call, since a host without a toolbar will pass null. The next-button lookup through `findViewById` on `btnNext` can also return null in such a host, so the click listener is attached with a safe call too. I'd rather tolerate absence than crash, because the sign-up flow embeds this fragment in a bare content panel.

A Robolectric test should pin this down. It hosts the fragment in a minimal activity whose only view is a `FrameLayout` with id `pnl_content`, and it runs against a local fake server with a logged-in user who already follows one star. The test should check that recommended stars are listed, that tapping a star follows it, and that search finds stars. A lightweight host like this exercises exactly the nullable toolbar and button paths that a full screen would hide.